The builder methods in AdRequestConfig use vague parameter names like "obj" and "list", so callers and IDE hints reveal nothing about what is being passed. The parameters should carry names that match the settings they populate (extra, names), making the API self-describing without changing behavior.

Right now Builder.setExtra takes a parameter called obj and stores it in options.settings.extra, and both build overloads take a List<String> called list that ends up in options.settings.names. The three-argument build simply delegates to the four-argument one with a null listener. Nothing is functionally wrong; the generic names just hide intent, and anyone reading a call site or a parameter hint has to open the method body to learn that the list is the set of names. I'll rename obj to extra and list to names so each parameter mirrors the field it feeds, and update the delegation call and the assignment inside the larger build to match.

I'm deliberately not touching types, order or the handler/listener/depth parameters, since those are already clear, and renaming Java parameters leaves callers untouched. The same kind of clarity pass is happening in AdQualityController's JSON helpers. No behavior changes, so existing tests of build should pass as-is; a test could still confirm that the passed list lands in settings.names and the extra object in settings.extra.